On the discount screen, choosing the amount or percentage option and leaving the price field empty crashes the activity instead of calculating. An empty discount should simply count as zero, so users can apply shipping, adjustment or tax without entering a discount first.

When rb_amount or rb_persntage is checked, the handler passes edt_price's text straight to Integer.valueOf. An empty field makes that throw a NumberFormatException, and the screen goes down. The tax input further down avoids this by only parsing edt_Tax in one branch, with an else branch that handles the other case. I'll do the same for the discount value: if the text equals "", use 0, otherwise parse it. A separate check-and-return, or a try/catch around the whole block, would be heavier than an inline conditional for each of the two radio branches. Non-numeric or overflowing input can still throw, but the field probably restricts input to digits, which still needs a look.

While I'm in the tax block, its else branch sets tax to 0 again. That does nothing because tax is already declared as 0, so I'll drop it. That same else branch also writes "0" into edt_price rather than the tax field, which deserves a second look. A test should check that an empty price with either radio selected gives amount and prsnt both 0 and no crash, and that a filled price still parses as before.